When a learner skips ahead or speeds up a web video, the page reports completion through the "Phone" JavaScript bridge, and the app should show the "存在异常行为" warning with its "关闭" and "重播" buttons. The page calls that bridge on the web view's JavaBridge thread, not on the main thread, and the warning is currently built and shown right there on that thread. The warning needs to appear reliably and let the learner replay without the study screen closing, whichever thread the page calls from.

In StudyWebActivity, the completion callback compares the watched duration against 90% of the span between mLastTime and stopTime. If the duration reaches that, it calls goResult(true). Otherwise it creates a NormalDialog inline, sets the title, content and buttons, and shows it. "关闭" dismisses the dialog, calls goResult(false) and sends studyReport if reportService and actBody exist. "重播" resets mStartTime and mEndTime and then posts an x5WebView.reload() to the weak handler. All of this runs on whatever thread invoked the bridge, which is the web view's JavaBridge thread. That thread probably has no Looper, so building and showing a dialog there fails.

The fix is to wrap the whole dialog creation and show inside a Runnable posted to WeakHandlerTool.Instance().getWeakHandler(). The existing reload already uses that handler to get onto the main thread. I prefer this over runOnUiThread because it matches the code already here, and I keep both button handlers unchanged inside it. The duration and stopTime values the close handler reports are captured when the Runnable is created, while mLastTime is read when the button is clicked, which should be fine. It is worth checking that the success path, goResult(true), is also safe off the main thread, since it stays where it is.

In the test, the existing call helper invokes bridge methods on the test's own thread, so it also needs to idle the main looper afterwards now that the work is posted. The new test starts the web screen and calls webPlayClick with 60000. It then invokes newActPlayComplete with 600000 from a separate thread named "JavaBridge", and rethrows anything that thread throws. After idling the main looper, it clicks "重播" on the latest dialog and asserts that the activity is not finishing.